In the delegate that sets and clears an organization's default folder, the local object built from the request is named `userFolder`. That name is misleading: it holds a `DefaultFolder` for an org and document type, not a user's folder. Anyone reading the set or clear logic can wrongly think it concerns per-user folders. The name should say what the object is. Behaviour must stay exactly as it is: the same create, update or delete calls, the same messages, the same output.

Both handlers in `DefaultFolderDelegate` read OrgID, DocTypeID, DocLibID and FolderID from the request. Each builds `new DefaultFolder(orgID,0,docTypeID,docLibID,folderID)` into a local called `userFolder`. The set path asks `orgManager.getDefaultFolder(orgID,docTypeID)`. It calls `create` when that returns null and `update` otherwise. The clear path calls `orgManager.delete` and writes "1". Nothing here is per-user, so `userFolder` is probably a leftover from code copied off a user-folder delegate. I'll rename it to `defaultFolder` to match its type and the `getDefaultFolder` lookup. The other name that came to mind, `newFolder`, fits poorly because the clear path deletes with it. `oldFolder` already reads well and stays as it is.

The rename touches only the two declarations and their uses: the create, update and delete calls. The `objs` array and the report keys don't refer to the variable, so they need no change. The same naming cleanup goes into the org-folder recursion controller, where `temp`, `childFoldersTwo` and `childOrgsTwo/Three` become descriptive names. That should also be a rename only. There's no new logic to test. The existing behaviour is what to pin down: set with no existing default calls create, set with one calls update, and clear calls delete and writes "1". All three should pass before and after the rename.